Call durations are formatted as "mm:ss" in several places: the left and right call-record bubbles, the voice and video call screens, and the group video title. The inline formatting is copied between them. The shared duration helper formats through a UTC clock, so its minutes wrap at an hour. Every duration should render the same way, with minutes continuing to count past sixty.

In WxLeftVideo, type 3 turns item.msg into milliseconds and formats it inline with String.format as "%02d:%02d". Minutes come from ms / 60000 and seconds from ms / 1000 % 60. The same expression is repeated in WxRightVideo, WxVoiceConnAct and WxVideoConnAct. Long.wxMsgVideoTime already exists, but it formats a Date with a UTC SimpleDateFormat "mm:ss", so 3,661,000 ms would come out as "01:01" instead of "61:01". WxGroupVideoAct keeps its own copy of that UTC formatter, so the group title wraps at an hour while the other screens don't.

Rather than keeping the inline copies, I'll make wxMsgVideoTime compute whole minutes and seconds itself and have every caller use it. That leaves one rule, and no time zone is involved. Here that means importing the extension, dropping the now-unused Locale import, and keeping toLong, which still throws on non-numeric msg. Tests should pin 125000 to "02:05", 65000 to "01:05", 3,661,000 to "61:01", and 0 to "00:00".